The coroutine helpers on the base ViewModel (execute, executeCallback and submit) declare their scope, context, block receiver and request types with short, unclear names. Their KDoc refers to the same names, so a caller cannot tell what to pass or what the default context actually is. I want these signatures and their docs written in the standard kotlinx.coroutines vocabulary that Android developers already know: a CoroutineScope, a CoroutineContext defaulting to Dispatchers.IO, and a Deferred that gets awaited. Behaviour and defaults must stay as they are, and the service base class should read the same way.

Today LBaseViewModel offers three ways to start work. execute takes a scope of type a0_2 defaulting to viewModelScope, a context of type f_2 defaulting to o0_2.c, and a suspend block with an a0_2 receiver, then hands them to b_2.g.a. executeCallback does the same and reports states through an Int callback. submit takes a block returning g0_2<R> and unwraps it with .o() inside b_2.g.a. The class KDoc and each method's KDoc repeat these names, so the docs say nothing a reader can act on. That is the whole problem. Nothing is broken, but the public surface of a base class every ViewModel inherits is unreadable.

The lines themselves tell me what the types are. viewModelScope is a CoroutineScope, so a0_2 has to accept it, and it is also the block's receiver. f_2 is the slot where a context goes. g0_2<R> is something whose result is extracted by a suspending call, which fits Deferred<R> and await(). Before I rely on that, I want to confirm in the project that o0_2.c is really the IO dispatcher. If I change the default to Dispatchers.IO and it was something else, every caller that leans on the default would silently move to another thread pool. The same check covers .o() being await() on that type.

I could leave the signatures alone and only rewrite the KDoc in plain words. That would still leave callers writing the opaque types wherever they pass a scope or context explicitly, and it would still leave the docs pointing at [g0_2]. Using CoroutineScope, CoroutineContext, Deferred and Dispatchers.IO directly makes the signatures self-documenting and lets KDoc links such as [Deferred.await] resolve. The imports drop ed.f_2 and the three yd classes in favour of kotlinx.coroutines and kotlin.coroutines.CoroutineContext. q8.b_2 stays, because the result wrapper is not part of this cleanup.

b_2.g.a still receives scope, context and block, so its parameters need to accept a CoroutineScope, a CoroutineContext and a suspend CoroutineScope.() -> T. I have to check that it does. If it does not, the call sites will not compile. LBaseService has execute and submit too and gets the same treatment. There it also makes sense to delegate CoroutineScope to MainScope() and to call cancel() in onDestroy instead of b0_2.c(this), so both base classes read alike. Other subclasses or callers that name the old types explicitly probably need updating too, and I should search for them.

For callers, argument order and defaults do not move. In executeCallback, block stays before callback, so the trailing-lambda form still binds to callback. The comment about viewModelScope cancelling work when the ViewModel is cleared stays true, since the default scope is unchanged. In submit, block() returns a Deferred that is awaited inside the launched coroutine. If that Deferred fails, the failure surfaces through b_2 exactly where .o() used to surface it, as long as .o() really was await.

A test should pin down four things. Calling execute without a context runs the block on Dispatchers.IO. submit yields the value of the awaited Deferred and propagates its exception. executeCallback still sends LOADING at the start and ERROR or NET_ERROR on failure. Work on the default viewModelScope is cancelled when the ViewModel is cleared.